When a product download fails, the product seems to stay queued, so it cannot be downloaded again until the screen is reopened. Separately, after deleting every item with "select all" ticked in edit mode, the view stays in edit mode instead of leaving it. Both should behave: failures free the product for retry, and delete-all exits editing.

In the download handler, both failure branches (the error_num one and case 27) show a toast and call ProductDownloader.removeDownloadProductThread(product.ProductId). They never remove the entry that mDownloadQuene keeps under product.Id. If the download buttons check that queue to decide whether a product is already in progress, which is probably the case, a failed product looks permanently busy. I will delete product.Id from mDownloadQuene in both failure branches, next to the existing thread cleanup. Keying by Id rather than ProductId follows how the queue is indexed. I should check that nothing else expects that entry to survive a failure.

In the delete path, the selected set is cleared and then checkEditButton(objects) runs with the now empty set. Later, edit_chk.isChecked() decides whether to call cancelEdit(). The comment says checkEditButton hides all edit buttons, and it probably resets edit_chk too. So by the time of the check, the box reads unchecked and cancelEdit() never runs. I will read the checkbox state into a local before checkEditButton and branch on that. This is less invasive than changing checkEditButton, which other callers may rely on. A test should cover two things. After a failed download, the same product can be queued again. After deleting with select-all ticked, cancelEdit is called, and it is not called when select-all was not ticked.